The APK install helper always reports success, even when no installer activity could be started. Callers then cannot tell that the install never launched, so they cannot show an error or try something else. The reported result should match whether an installer actually started.

Right now the install path tries the default package installer component first. If that fails, it clears the component and tries again. If that also fails, it walks the installers returned by queryInstallers, skipping some, and tries the rest until one starts. After all of that, it sets result to true unconditionally, so the return value ignores every startInstallIntent outcome. A caller whose launch fails everywhere still gets told the install started.

The fix is to record each attempt's return value in result instead of only testing it inline, and to drop the final override. Then the last attempt made decides the outcome. In the loop, result ends true on the break after a success, or stays false when every candidate fails or is skipped. There is one edge case: if queryInstallers returns nothing, or every entry is skipped, result keeps the false from the second attempt, which is correct. I still need to check what result starts as before this block, and to check that callers actually act on a false return. A test should cover three cases: every start attempt failing returns false, the first attempt succeeding returns true, and only a later queried installer succeeding returns true.